In MUTE06_04, the comment above the check that reads muconvr.get().muogge into $$ogge is misleading. It suggests the field comes from a separate record and that the expected "MUPA03" value is surprising. It should explain why reading through muconvr yields the object chained on muconv0.

The check clears $$ogge, evaluates it from muconvr.get().muogge, and asserts that it equals "MUPA03". The current comment says the field is read from muconvr's record and not muconv0's, yet the check expects the object loaded by the keyed chain on muconv0. Read plainly, that sounds like a contradiction, or like a test that passes by accident. The real reason is probably that muconvr and muconv0 are two access paths onto the one MUCONVR record, so a chain on muconv0 fills the record that muconvr.get() returns. I'd still like to confirm that in the file declarations before I write it down as fact.

I'm only rewording the comment. Changing the read to go through muconv0 would change what the test exercises, and the shared-record behaviour is worth keeping under test. The assertion and its message stay as they are, with no code changes elsewhere. The existing assertion already pins the behaviour: the value seen through muconvr must match the muconv0 chain.